When a service plan reports a total of zero, the full data widget's usage bar is computed from a division by zero and draws wrong. A plan with a zero total has nothing used, so it should show as fully available. The small widget should handle it the same way.

In WidgetRemoteViewsFactory, the row sets percentage to getAvailable() divided by getTotal(). That gives the share still available, and percentageOfMax scales it onto the 80-wide bar. Double division does not throw on a zero total. Instead it gives NaN when available is also 0, and Infinity when available is positive. NaN casts to 0, so the bar shows everything as used. Infinity casts to a huge int, and the bar arithmetic after it falls apart. Neither result matches the plan, since nothing has been used.

I guard the division so that a total that is not above zero counts as share 1. The bar then reads as fully available. The small widget uses the same ratio formula, so it needs the same guard for both widgets to agree. I update the comments in both places to state that a zero total means nothing used. A test should pin these cases: total 0 with available 0 gives 1, total 0 with available positive gives 1, and 5 of 20 still gives 0.25.